The renewal report screen has two problems. First, the agent dropdown is wrong. The list is meant to hide the fixed "Office" and "Online" entries, but it hides "Office" and a real agent, so "Online" stays visible. It also fails outright when there are fewer than four names. Second, the fragment is written against oddly named members and types. Its context lookups, its lifecycle hook and its whole request setup use names that do not match the standard AndroidX fragment and Volley APIs the neighbouring screens use. The wanted outcome is a fragment written against those standard APIs, with the dropdown listing exactly the real agents.

Right now the fragment gets its context through a method called m(). It overrides a lifecycle hook called N(). Every request is built from types with unclear names: e.a.b.p for the queue, e.a.b.x.d_2 for the cache, e.a.b.x.b_2 and e.a.b.x.f_2 for the network, and e.a.b.x.g_2 for the JSON request. Its listeners implement a(...) methods, errors are logged through e.a.b.v.b, and the toolbar colour comes from c.h.c.a_2.b. The neighbouring fragments are moving to androidx and com.android.volley names. This screen should match them so it reads and links the same way.

The functional bug is in the spinner setup. The code calls agentNames.remove(1) and then agentNames.remove(2). The second call runs on a list that is already one shorter, so it removes the element that was originally at index 3. The existing comment says as much, and notes that the list needs at least four names or it throws. The intent is to drop the fixed "Office" and "Online" entries at indices 1 and 2. So both calls should be remove(1): the first drops index 1, and the second drops what has shifted into index 1. I prefer two identical calls over removing by value. The entries' exact strings are not something I want to depend on here, and the positional contract is what the database probably already guarantees. I'll rewrite the comment to say this. The list still needs at least three entries, which is worth keeping in mind.

The renames are one-to-one. m() becomes getContext() and N() becomes onCreate. The request types become RequestQueue, DiskBasedCache(cacheDir, 0) and BasicNetwork(new HurlStack()), and the request becomes JsonObjectRequest with method 1. The listener becomes Response.Listener with onResponse, the error listener becomes Response.ErrorListener with onErrorResponse(VolleyError), logging becomes VolleyLog.e, queueing becomes add, and the toolbar colour comes from ContextCompat.getColor. I keep AppUtils.newRequestQueue instead of switching to Volley.newRequestQueue, so queue construction stays wherever it lives today. I also keep the raw Listener with the cast to JSONObject. Tightening the generics is a separate change, and doing it here would blur the review.

Behaviour should otherwise stay the same. That covers the zero-size cache, the URL, the body keys (agentId, operatorId, CUSTOM_REPORT, selectedAgentName, and agentName for the on-open Monthly request) and the "0" total for empty results. The toasts stay inside try blocks, so a detached fragment whose getContext() returns null does not crash the callback. The Objects.requireNonNull(getContext()) calls still throw if the fragment is detached when a button is pressed. The surrounding try catches that in the click handlers, but the cache setup sits before that try, so that case needs a look.

This change also needs the new imports. It needs the other fragments that are changing alongside it to compile against the same Volley and AppUtils names. CustomerInfoClickListener and BillingDatabase.getPreference still take a Fragment and a Context as before, so nothing changes there.

A test should build the spinner list from a known agent name list of at least five entries. It should assert that the original indices 1 and 2 are gone and that the rest keep their order. With exactly three entries, only index 0 should remain. A second check should capture the request passed to the queue for each of the three paths (getReport, getReport1 and the Monthly on-open load). It should confirm the method, the URL, the body keys and CUSTOM_REPORT values of "N", "N" and "Y" respectively, and that an empty results array sets the total to "0".